Account sync only exists as a suspend function that takes a MutableState. Callers that launch work as a two-argument block (scope, continuation) of the state type they already hold have no launchable form. It should be launchable that way, like the login flow, and still apply the sync result to the game.

Right now accountSync is a one-line suspend function. It calls Account.syncNew(ctx) and hands the result, together with game and isInitial, to ShopScreens.handleAccountResult. Launch sites pass a block object implementing the interface id.e_2, and it is unclear what that interface stands for beyond its two-argument invoke. They also hold the state as j0.d1_2 rather than MutableState<Boolean>. So I widen accountSync's isInitial to j0.d1_2 and add a small class that captures ctx, game and isInitial. Its invoke starts the suspend call with startCoroutineUninterceptedOrReturn on the given continuation. This matches what I am doing for AccountLogin, AccountLoader, SwayRecovery and IntroSequence.

I use a thin wrapper instead of a hand-written state machine, so the real work stays in accountSync. The scope argument and the constructor's completion are accepted but not used. I still need to check that handleAccountResult accepts j0.d1_2, and that the MutableState import is now unused. A test should check that invoke either returns the suspension marker or completes. It should also check that once syncNew finishes, handleAccountResult runs with its result and the continuation resumes.